The compress-and-share screen has three problems. Opening it overwrites the user's saved aspect ratio with hard-coded 16 and 9 defaults, so the stored setting is lost. It ignores an "orientation" value passed by the caller and always derives orientation from the project's aspect ratio. And the size label next to the compressed file can show the wrong unit: the number is scaled to MB, KB or bytes, but the unit text comes from a different calculation. The screen should leave the saved ratio alone, honour a passed orientation, and label the file size with its true unit.

At the moment the setup code assigns `aspectX` and `aspectY` into `appSettings.aspectWidth` and `aspectHeight`. The nearby comment calls these the 16 and 9 defaults, so just opening the screen overwrites whatever ratio the user saved. The assignment runs the wrong way. I want to read `aspectX` and `aspectY` from the settings and write nothing back. Right after that, `orientation` is always set from `ProjectConfig`'s aspect ratio: width greater than height gives 0, otherwise `ORIENTATION_VERTICAL`, so a square counts as vertical. This throws away any "orientation" extra the caller sent. I will apply that fallback only when the intent has no such extra. This probably relies on `orientation` being read from the extra earlier in the method, and I still need to confirm that. The comparison and the square-is-vertical rule stay exactly as they are.

For the size label, `fileSize` is the length of `imgPath`. It is divided by 1024·1024 when it exceeds 1 MiB, or by 1024 when it exceeds 1 KiB. But the text appends `sizeUnit`, which is set later while `result` is being scaled, so the unit can disagree with the number. One option is to reuse `sizeUnit` and rearrange the scaling. A cleaner fix is to track the file's own unit next to its own scaling: "B" by default, "MB" or "KB" in the matching branches. `sizeUnit` is probably still used for the savings figure, so I leave it alone.

Some edge cases follow from the strict `>` comparisons. A missing file shows "0.00 B". A length of exactly 1048576 fails the MiB test but passes the KiB test, so it shows "1024.00 KB". A length of exactly 1024 stays "1024.00 B". Tests should check that 3145728 bytes gives "3.00 MB" and that 2048 bytes gives "2.00 KB". They should also check that the saved aspect settings are unchanged after the screen opens, that a passed orientation wins over the computed one, and that a square ratio still falls back to vertical.